When a player picks up an item and leaves play before it finishes flying into its inventory slot, two things go wrong. If the app is paused, the save does not include that item, so it is lost. If the player then wipes progress from the menu's reset panel, the in-flight item still lands in the new game. The item should be saved in its slot if the app leaves mid-flight, and a full reset should make sure nothing from the old game turns up.

Today p_ResetGame(true) zeroes all 50 GameData values and nothing else. The item animating toward its slot lives in m_AddItem, and its ID goes into GameData only when it lands. So after a wipe and a new game, the pending m_AddItem still lands and writes its ID into a slot such as GameData[1]. Also, p_SaveGame writes only GameData, so pausing mid-flight saves the slot as empty. The fix is to clear m_AddItem.m_ID in the wipe branch only, because the keep branch should leave items alone. In p_SaveGame, when m_AddItem.m_ID is nonzero, its ID goes in the value for m_AddItem.m_Slot. That is simpler than forcing the animation to finish on pause, and the in-memory state stays as it is.

For tests, the menu test gets an item in flight, backs out to the menu, and wipes. It then plays forward through the pages to game state 11 and checks that GameData[1] stays 0. The play test pauses mid-flight, checks that the saved text starts with "1,10,", then resumes and sees the item land normally.